Several callbacks, including the cases in ReelCallbacks and a number of Kotlin function objects and suspend lambdas, return or pass around an opaque singleton (bwmn.a, and bubk.a in some places) to mean "no result". A reader cannot tell what that value is. Some files use one name and some use the other, which makes the code look like it deals with two unrelated types. These should use Kotlin's standard Unit value instead. The code becomes readable, stays consistent across files, and keeps matching what Kotlin callers expect from a Function0, Function1 or Function2 that returns nothing.

In ReelCallbacks, several branches of the caseId switch only log an error or do nothing, then return bwmn.a. These are cases 0, 2, 5, 8, 12 and 13. The value is the "nothing" result that a Kotlin Function1 hands back to its caller. The same idea shows up in other classes under two opaque names. DeferredCreationAction, GlassesInputObserver and ReelPageEventHandler use bubk.a. SetCancelledFunction, LifecycleBindingFunction and the suspend lambdas PairIndexMapper, CombineFlagsFunction, AssetCreationCoroutine and TimedBrowseFetch use bwmn.a. From the way these values are used, they probably both stand for kotlin.Unit's instance. Nothing in the names says so, which is why the code is hard to read.

My plan is to import kotlin.Unit and return Unit.INSTANCE directly wherever the opaque singleton appears. I also change locals typed as bwmn or bubk to Unit, as in CombineFlagsFunction and ScreenFlashRunnable. One option is to keep the aliases and just add comments, but that leaves two names for one concept. Referring to the real type is clearer and matches what callers compare against. The other branches, the ones returning Booleans or mapped values, are left alone.

The risk is identity. If bwmn.a or bubk.a is a distinct object rather than the same instance as Unit.INSTANCE, any caller that checks for that object by identity would change behaviour. That still needs a look. The same applies to the coroutine resumeWith and invokeSuspend calls, which should be fine if the value is only a placeholder. Other files not yet converted should get the same treatment so no aliases remain. A test should invoke the logging cases of ReelCallbacks, for example caseId 0 with a Throwable, and assert the result is Unit.INSTANCE. It should check the same for a Function0 such as DeferredCreationAction.